The log fragment builds its scrolling log view from a context obtained through a call named `j()`. It is unclear what that call is, and it makes the layout code hard to trust. The views in `buildLayout` should use the fragment's hosting activity as their context. The log screen should build and display exactly as before: a full-size scroll view wrapping a small-text log pane.

Right now `buildLayout` creates the `ScrollView` and the `LogView` with `j()` as their context. It also passes `j()` to `setTextAppearance`. The name says nothing about what it returns, so nobody can tell from this class whether it is the hosting activity. The fragment's own `getActivity()` is the plain way to get that context for views. It is already the pattern in related fragment code, such as the null-checked `getActivity()` calls around receiver unregistration. So I will swap all three uses for `getActivity()` and leave the rest alone. That covers the layout params, padding, bottom gravity, the 12 sp size set after the appearance, and adding the log view to the scroll view.

The main edge case is that `getActivity()` returns null when the fragment is not attached. I still need to check where `buildLayout` is called. If it runs from `onCreateView` or later, the fragment is attached and no null guard is needed. Any other leftover uses of `j()` in the class also need a look. A test should attach the fragment, call `buildLayout`, and confirm three things. The returned scroll view holds the log view. Both views use the activity as their context. The log view's text size is still 12 sp.